The HTML loading runnable for the post detail page still calls ApiClient's logging helper by its old name, which no longer matches ApiClient's single debug-logging name. It should use the current name so the page builds and keeps logging the start and end of the load.

HtmlLoadRunnable checks the view's loading flag and sets it. It logs "StartLoadingHtml" under the "AppDebug" tag, fetches the detail through ApiClient.loadDetail, then logs "EndLoadingHtml" before checking the result's status. The fetch already uses the current names, loadDetail and the status field. The only stale references are the two ApiClient.logDebug calls. ApiClient is moving to one naming scheme: debugLog, loadDetail and getImageUrl. The person detail runnable and the list adapter are being brought in line with it in the same sweep.

I could keep a logDebug alias in ApiClient so this caller does not need touching. That would leave two names for one thing, which is what the sweep is meant to remove, so I am renaming the calls here instead. The tag, the messages, their position around the fetch and the loading-flag logic all stay as they are. A check should confirm the class compiles against ApiClient and that one load still emits both messages under "AppDebug" in order. Other remaining callers of the old name probably need the same look.